On the subscription plan detail page reached from the drawer, the device row's icon (iv_device_type) is never filled by code, and it used to lay out at 0x0, so users saw nothing there. The icon should show its placeholder image at a size a user can see. That image should also stand apart from the page behind it, because an icon drawn in the surface's own colour is as invisible as a missing one. The existing drawer test for the Expiring and Paid plans should guard this so the blank icon cannot come back unnoticed.

The test fromTheDrawerTheExpiringAndPaidPlansShowTheirStateAndDate opens the detail page for the Expiring and Paid rows. It checks the plan texts with assertEquals and assertHasRoom, and it checks iv_plan and iv_plan_bg with assertShowsImage. Nothing checks iv_device_type. No code sets that view's image, so it depends entirely on its layout placeholder, and it is exactly the view that sat at 0x0. I reuse assertShowsImage on it, which requires a drawable with positive intrinsic size and a view at least 24 on each side. That covers the size, but a drawable can pass both checks and still be painted in the background colour.

To catch that case I add a helper, assertStandsOut, beside assertShowsImage. It draws the root view into an ARGB_8888 bitmap and reads the pixel at the icon's centre, using the icon's location in the window. It then sets the icon INVISIBLE, draws again, and asserts that the two colours differ. Before that assertion it sets the icon back to VISIBLE so the rest of the test runs against the real state. I compare against the page with the icon hidden rather than against a fixed colour. A fixed colour would break as soon as the theme or row background changes, while hiding the icon measures exactly what the user would lose.

Drawing into a Canvas only produces real pixels under Robolectric's native graphics, so the test method needs @GraphicsMode(NATIVE) and the matching import. The helper also needs imports for Bitmap, Canvas and assertNotEquals. One weak point is the centre pixel: an outline icon with a hollow middle could read as the background and fail. If the placeholder turns out to be like that, the sample point needs a second look. I update the KDoc to record the device icon expectation.